In the child settings screen, ticking the "show password" option does not reveal what was typed in the password or confirm-password fields. It should switch both fields to readable plain text, and unticking should hide the password again, so users can check what they entered.

The checked-change handlers for mInputPw and mConformPw set inputType when the box is ticked. The ticked branch uses InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type. Even when it takes effect, it is still the password variation, so the text stays masked. The unchecked branch already does the right thing with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so ticking the box shows nothing new.

The fix is to make the ticked branch TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both handlers, and to leave the masked branch alone. That keeps the text class and avoids autocorrect and suggestions while showing plaintext. Swapping the transformation method would also work, but the code already drives this through inputType, so I stay consistent with it. Changing inputType can reset the cursor, so I should check whether the surrounding code restores the selection. A test should toggle each checkbox on and off and assert both the inputType value and that the text is readable or masked.